The switch that maps order-jeopardy state codes to OrderState.Type sets uses bare integers such as 6, 9, 12 and 16. A reader cannot tell which order state each number means without looking it up, and the mapping can silently drift from the state type definitions. The cases should name their states so the mapping is readable and stays tied to its source.

Right now the switch on state.intValue() lists bare numbers. 6 adds CANCELLED, 9 adds CANCELLING, 12 adds the compensating states, 13 the running states, 14 the not-running states and 15 the open states. 16 adds both ABORTED and COMPLETED. Anything else falls through to the lookup by string form. The numbers only make sense next to the OrderStateType codes they copy. I plan to replace each literal with the matching OrderStateType.INT_* constant, from INT_OPEN_NOT_RUNNING_CANCELLED through INT_CLOSED. I don't want a second local copy of those constants, since that keeps the duplication and the risk of drift.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints holding exactly the current values. If they aren't, the compiler will complain or the behaviour will quietly change. The case bodies and the default path stay as they are. A test should feed each of the seven codes and check the returned set, especially that the closed code yields both ABORTED and COMPLETED. It should also check that an unlisted code still goes through the string lookup.